The table-layout data in the `Layout` interface is hard to work with because its arrays have generic names like `pathData`, `boundsA`–`boundsD`, `edgeData` and `offsetsA`. None of them say which part of the table they place. The arrays should have names that say what each one positions, such as menu items, chips, bets, dealer button, selector, hole cards and face-down markers. The interface should also document its layouts. Drawing behaviour must stay exactly the same.

Right now `MenuItem` reads its six numbers per item from `Layout.pathData`: sheet x, y, width and height, then screen x and y. It does this in `draw` and in `getX`, `getY`, `getWidth` and `getHeight`. `ScrollMenu` reads the same array through its `implements Layout` access. Nothing in the name `pathData` says it holds menu items, and the same goes for `boundsA` through `boundsD`, `edgeData` and `offsetsA`, which `PlayField` reads. That makes the layout numbers hard to tune.

I'll rename them by use. `pathData` becomes `menuItems`, `boundsA` becomes `chipsAt`, `boundsB` becomes `betsAt`, `boundsC` becomes `dealerAt`, `boundsD` becomes `selectorAt`, `edgeData` becomes `cardsAt`, and `offsetsA` becomes `markersAt`. I'll also add a doc comment on `Layout` describing the two record shapes. Renaming is better than wrapping each array in an accessor class, because the callers index the arrays directly with stride 6 or stride 2/4, and that stays unchanged. The values stay identical; only identifiers change.

`PlayField`'s `drawCursor` reads `boundsC` under a method named "cursor". I'll map it to `dealerAt` and leave the method names alone for now. Every reference must move with the rename, including `Layout.`-qualified ones in `MenuItem` and `PlayField`, and unqualified ones in implementers such as `ScrollMenu`. The compiler will catch any I miss. A test could check that menu item getters still return the same coordinates for each index.